The class screen presenter is out of step with the data API. Several of its calls (specialist detail, class roster, course history, course syllabus, folder lookup and page categories) subscribe with response types that the API methods no longer return. Some of those types come from an old response package that is being retired. As a result the presenter probably does not compile, and views would get payloads of the wrong shape. Each request should be typed to what its API method actually emits, with the current null, empty-state and error behaviour kept as it is.

Each public method in ClassPresenter follows the same pattern. It checks NetworkValidator, calls one DataApiManager method on Schedulers.io, observes on the main thread and subscribes with an ApiObserver typed to a response class. Today the specialist detail call expects ClassInfoResponse, fetchClassRoster expects FriendListResponse, fetchCourseHistory expects ReadingListResponse, fetchCourseSyllabus expects ArticleListResponse, fetchFolderByName expects BookSummaryListResponse, and fetchPageCategories expects ClassRankResponse. Two of these types come from app.reading.data.api.response, and the neighbouring presenters are also moving off that package.

The cause is that the return types on the API side have been realigned, and the subscribers here were never updated. Going by the call sites, the specialist detail now yields StringResponse, the roster yields ReportStatsResponse, the course history yields ProgressListResponse, the syllabus yields BookSummaryListResponse, the folder lookup yields ReadingListResponse, and the page categories yield ArticleListResponse. The GradePresenter and BookShelf code are moving the same way, so this looks like one coordinated remap. I should still confirm each signature in DataApiManager before relying on it.

I will change only the generic argument and the onNext parameter type and leave the branching alone. One alternative is to wrap everything in a raw or base response and cast later, but that throws away compile-time checking, which is exactly what catches this kind of drift. The other is to edit the API interface back to the old types, but the API side is the part being changed on purpose.

The syllabus and folder methods need care, because their observer bodies effectively swap. teacherDetail takes over BookSummaryListResponse, and studentTrain takes ReadingListResponse. The body of studentTrain keeps the behaviour that teacherDetail has today. If t and t.data are present, it calls notifyResult. Otherwise it calls notifyError with a DefaultEmptyState, and onError forwards the throwable. teacherDetail now carries the BookSummaryListResponse observer that studentTrain has today. I need to check that its onNext branches are the ones I intend for the syllabus and were not accidentally inherited from the folder call. classDetail keeps its empty-state reporting, and classRank keeps its data null check with its else branch. The specialist path still only runs when specialist is non-zero, and getClassList still drops a null or data-less response silently.

Beyond this file, every view that receives notifyResult from ClassPresenter probably branches on or casts to the concrete response type. Those receivers need a look, because a screen still checking instanceof ClassRankResponse or FriendListResponse would quietly stop handling results rather than fail to build. The old imports of ClassInfoResponse, ClassRankResponse and FriendListResponse go away here. I should check whether anything else still references the retired package types before they are deleted. FriendListResponse itself stays in use, since GradePresenter now subscribes with it.

A test should pin down, for each method, that a stubbed API emission of the new type reaches notifyResult unchanged. It should also check that studentTrain and classDetail turn a response with null data into a DefaultEmptyState error, that getClassList and the specialist call emit nothing for null data, and that a thrown error reaches notifyError. A separate case should confirm that the specialist call is skipped when the id resolves to 0. With the network validator reporting an error, no API call should be made at all.